The rating control misbehaves when it sits in a table column. It dispatches its processing code to an unrelated constant instead of its owning column. Creation checks a field that is probably unset, and setting the initial value queries that constant rather than the control's own window state. It should follow its column and its own state.

Three places in WDChampRating refer to the wrong object. The code-calling routine invokes appelPCode on ERROR_CERT_EXPIRED cast to ObjetFils, where it should forward event 17 to the owning column. The view creation tests a field named colonne before deciding whether to add the RatingView into getCompConteneur(). setValeurInitiale asks ERROR_CERT_EXPIRED.isFenetreCree(). The name ERROR_CERT_EXPIRED is unclear for a reference to a column or window. It looks like a misplaced identifier. The column reference this control actually holds is colonneTable, so I use it consistently. When it is non-null, the code call goes to the column and the view is not added directly to the container. setValeurInitiale calls the control's own isFenetreCree() so it reports the error only once the window exists.

Declarations of colonneTable and isFenetreCree probably live in the base class. I still need to confirm that, and to check whether colonne is referenced anywhere else. Tests should check three things. A rating control inside a column forwards event 17 to the column, and a standalone control does not. The view is added to the container only when there is no column. Setting the initial value after the window is created reports the property error.